The comment view holder in the reviews-and-questions screen does not compile in its current state. Every field annotated for ButterKnife binding carries a bare annotation with no view ID. This covers the user name, comment text, rating bar, reply controls, login and logged-user layouts, the progress bar, the YouTube preview and the rest. ButterKnife cannot generate bindings without IDs, so the project fails to build and none of these views would be attached to the item layout. Each field needs to bind to its matching view in the comment item layout so the screen builds and works again.

Right now CommentVH, a BaseViewHolder for ReviewsAndQuestionsModel, declares about two dozen protected view fields, each marked with a bare @BindView. The annotation needs an int view ID, so this does not compile. Even if it did, the annotation processor would have no idea which view belongs to which field. The same broken pattern shows up across the related review classes: FeedbackQuestionsCustomView, CriteriaItemView, HeaderReviewAndQuestionsView, ProductReviewsPage and ProductReviewAndQuestionsFragment. SUOrdersActivity uses an R.ViewIds holder where the standard R.id should be. I'm fixing them together so the module builds as a whole.

For this holder I'm restoring the ID on each field from R.id, matching the layout resource names. Examples are txt_user_name for txtUserName, layout_reply for mLayoutReply, btn_login for btnLogIn, layout_recommendation for layoutRecommend and img_youtube_preview for imgYoutubePreview. A few field names don't line up exactly with their resource names, so I have to check each one against the layout XML rather than guess from the field name. I'm staying with annotation binding instead of switching to findViewById in the constructor. Annotation binding is the approach already used here and in the sibling views. The generated *_ViewBinding classes, like the SplashScreen one that calls Utils.e, expect it. Moving to manual lookups would mean touching much more code.

The main risk is an ID that is missing from the inflated item layout. findRequiredViewAsType would then throw when the holder binds, and a wrong type would fail the cast. So every field type has to match its XML element: SeeMoreTextView, RatingBar, RecyclerView, TextInputLayout and so on. A good check is a successful compile, plus an instrumented or Robolectric test that inflates the comment item and constructs the holder. That test should confirm every bound field is non-null, including the reply and login sections that might be hidden by default.